Every Robolectric journey test repeats the same scaffolding. Each one has a setUp that starts the fake server and grants permissions, and a tearDown that stops AppServer. Each one measures and lays out RecyclerViews by hand, and collects texts into an ArrayList it builds itself. This copied boilerplate hides what the tests check and drifts from file to file. The wanted outcome is shared, one-call setup and helpers, so that each test reads as the journey it verifies.

Right now this test starts the server in a @Before with Server.start() and Screens.grantPermissions(), and stops it in an @After through AppServer.stop(). Because of that the test needs a direct import of the server package. After the history list loads, it calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView. It then passes a fresh ArrayList into Screens.texts to fill. The same pattern shows up in TransferBillDetailActivityTest, BathAdjustmentTest and BatchSelectActivityTest, and each sibling also carries its own ShadowLooper idling or reflection into AppServer's data.

I'm turning Server into a JUnit rule, instantiated as a @Rule field, that owns start, permissions and stop. I choose a rule over a shared base class because the tests already use RobolectricTestRunner. A rule composes with that runner without any inheritance, and it still stops the server when the test throws.

For the list, Screens gains layOut(view, height), which keeps the 800 height. Screens.texts is overloaded so it returns the list. The other tests also get Forms click/pick helpers and Stored.find, so none of them reach into AppServer. The Screens and Server changes have to land together, or every caller breaks.

The assertion stays the same: "产生 1.5吨", "入库 1.5吨" and "2024-03-01 10:00" must all appear. It should pass unchanged, which shows the helpers lay out and read rows the way the hand-written code did.